The product filter screen has fallen behind the reworked product list code. The view model now emits differently named events, facets and their values come from the product search model with renamed properties, the filter layout's cache, inflater and expand/collapse helpers have new names, and the generated base fragment takes an extra type parameter. As a result the filter fragment no longer builds. It needs to work against the current APIs while behaving exactly as before: one section per facet, the open section kept open across responses, a selected-value count, and empty facets hidden.

The fragment observes the view model's event stream. When a product response arrives, it clears the filter layout and walks the facets of the latest response. For each facet it does the following. It reopens the section whose name matches the layout's remembered key. It looks up a cached binding for the facet, or inflates one, wires the remove and title click listeners and an adapter, stores it and adds the view. It then writes the count of selected values into the remove-filter text, rebinds the facet, hands the values to the adapter, reapplies the expanded state, and hides the section when the facet has no values. None of that logic is wrong in itself. What breaks it is that everything it leans on has been renamed.

Several renames reach this file. The base fragment now also takes the view model type, as the product list fragment's base does. The event type and its product-response case have new names, and the product list fragment already switches to them. Facet values come from the product search package, and the facet's expanded flag and each value's selected flag have shorter names. The layout's remembered name, its binding cache, its inflater and its expand helper are all named differently too. The values adapter is replaced by a binder that takes the same three arguments: the layout, the view model and the facet.

I want to adjust the call sites and leave the behaviour alone. One option is compatibility properties on the layout, or old-named aliases on the facet model, so this fragment compiles unchanged. That would keep two vocabularies alive for the same things and hide which ones are current. For the value type I import the new class under the old local name Value. That way the cast of the recycler adapter to a BaseAdapter of values keeps reading the same, and nothing else in the file needs a new name.

The layout's cache used to be written through a cast to HashMap. The new cache property is written directly, without the cast. I still need to confirm that it is declared as a mutable map, because if it is only a read-only view this line won't compile. The expand helper keeps the same argument order: recycler, expanded flag, animate. So the title click still toggles with animation, and the per-response reapply still animates only when the section is open.

The edge cases stay as they were. Facets come back as new objects on every response, so the open section is still matched by name, now against the layout's selected key. The binding cache is still keyed by the facet, so whether a lookup hits still depends on how facets compare as keys. The remove click still reads the facet from the binding at click time. The count text is still set and then hidden. Facets with no values still get a cached section but stay invisible. The selected count now filters on the renamed selected flag, and it has to count the same values as before.

A test should feed two consecutive product responses with equal facet names. The section expanded in the first should come back expanded in the second, while the others stay collapsed. Clicking a title should flip the facet's expanded flag and its recycler's height. With two of five values selected, the count text should read "2". A facet with an empty value list should end up with its section root set to gone. The test should also check that a non-product event leaves the layout untouched.